The image-decoding paths in this multi-purpose class reach into Glide's rewinder and header-parser helpers through names that say nothing: a stream-rewinder class `h_2` with a field `b`, and utility methods `c_2.q`, `c_2.s` and `c_2.t`. Anyone reading the decode, orientation or type-detection branches has to hunt down what each call does. The goal is for these call sites to read plainly and say what they do: wrap a stream so it can be rewound, take its buffered stream, and ask the parser list for an image's orientation or type. Behaviour must not change.

Today several `default` branches in `e0_2` cast `b` to `com.bumptech.glide.load.data.h_2` and read its `b` field, then cast that to `BufferedImageStream`. Each branch then calls `reset()`, or in one place sets `markLimit` to `buffer.length` inside a `synchronized` block. After that the branch either decodes through `BitmapDecoder.decodeStream` or hands the stream to `com.bumptech.glide.c_2.q` or `c_2.s` together with the parser list in `d` and the `yi` pool in `c`. The ByteBuffer branch of `k()` (case 28) calls `c_2.t` on a rewound buffer. The constructor that takes parsers, a stream and a pool builds `b` as a new `h_2(stream, pool)`. The logic is fine. The problem is that none of these names tell you they mean an input-stream rewinder, its buffered stream, "get orientation" and "get type".

The need is readability, so I want the smallest change that puts meaning into these call sites. I could add comments at each use, or local helpers in `e0_2` that wrap the calls. But the same types are used elsewhere. A sibling file implements the rewinder interface `f_2` with an `a()` method, which become `com.bumptech.glide.load.data.DataRewinder` and `rewindAndGet()`. So the renaming has to happen at the definitions, and every user follows. In this file that means `h_2` becomes `InputStreamRewinder`, its field `b` becomes `bufferedStream`, and `c_2` becomes `ImageHeaderParserUtils`. Its methods become `getOrientation` (from `q`) and `getType`. `getType` covers both `s`, the stream form, and `t`, the ByteBuffer form.

That merge is the edge I have to watch. Folding `s` and `t` into one overloaded `getType` only works if Java overload resolution still picks the right method. In `k()` the ByteBuffer call passes `(List, ByteBuffer)`, while the stream call passes `(List, BufferedImageStream, yi)`. The arity differs, so there is no ambiguity. The other thing to check is every cast to `BufferedImageStream`. Those casts stay as they are and only the source expression gets its new name, so the `reset()` calls, the `markLimit` update under `synchronized (stream)`, and the comment about the 5 MiB per-parser read limit keep their meaning.

Beyond this file, the class and field renames in the Glide data package and the utils class have to land at the same time, along with every other caller of `h_2`, `c_2.q`/`s`/`t` and the `f_2` interface. `MultiTypeHolder` is one of those callers. I still need to search the project for the remaining references, including any reflection or string-based lookups of the old names, which a compiler would not catch.

Since behaviour should be identical, a test should pin it down directly. Build `e0_2` through the parsers/stream/pool constructor around a known JPEG or PNG stream. Then check that `k()` reports the expected image type, the orientation call returns the expected value, and decoding yields a bitmap of the right size. Calling these one after another on the same instance is what proves `reset()` still rewinds the buffered stream between uses. A case-28 instance over a ByteBuffer should still report its type through the ByteBuffer overload, even when the buffer's position does not start at zero.